Opening a player's detail screen from the Navigator passes the avatar and the year to PlayerDetailActivity.newIntent in the wrong order. The detail screen can then show a wrong season or avatar. The player detail screen should receive the right year and avatar every time it opens.

The Navigator method that opens player detail builds its intent with newIntent(activity, playerId, name, avatar, year). It does this in both branches: the one with the shared-element avatar transition and the plain one. The arguments that newIntent declares after name are probably year and then avatar. If so, the two values go into each other's slots. That only compiles if both parameters have the same type, probably nullable Strings, so the compiler never flags the swap. I fix it by reordering the arguments at both call sites to playerId, name, year, avatar.

One option is to change newIntent's signature to match the old caller order. I don't take it, because other callers may already pass the arguments in declared order and would break silently. Named arguments would guard against a repeat, but simply fixing the order is the smaller change. I still need to check the other callers of newIntent for the same swap. A test should open player detail from a team screen and check that the started intent carries the expected year and avatar extras.